The smart comfort option item models are dropping the "is" prefix from their enabled and modifier-availability properties. This view model still builds them with the old argument names, so it no longer compiles. The options list should keep showing the same enabled state and availability as before.

Right now, when the view model turns the loaded items into view options, it branches on the item type. A plain option becomes an ItemSmartComfortOption. A SmartComfortModifierImpl becomes an ItemSmartComfortOptionWithModifier, which also carries the modifier's min, max and value. Both are built with named arguments isEnabled = item.enabled and isModifierAvailable = true. Those names no longer match the item constructors, so I only need to rename the arguments to enabled and available. Their values stay the same: enabled still comes from item.enabled, and available stays true in both branches. I keep named arguments rather than switching to positional ones, because two adjacent booleans are too easy to swap silently. Kotlin has no parameter aliases, so keeping both names isn't an option.

Anything else that reads these properties by their old names, such as layouts, binding expressions or adapters, probably needs a look as well. A test should check that for both item kinds the resulting option's enabled matches item.enabled and available is true, and that the modifier variant still carries min, max and value through.